After renaming a downloaded video from the player's more menu, the player's list should treat that file by its new name everywhere, not just in the title bar at the moment of the rename. The playlist sheet should list it under its new file name. Coming back to it later, whether from the sheet or with Previous and Next, should play it and show that name in the title bar. Downloads usually carry a page title that differs from the file name, and the player should show the file's name rather than that title. Today the tests cannot tell the two apart.

The player-controls test already renames the second of two downloaded videos to "clip" and checks three things: the file "clip.mp4" exists in the videos folder, the title bar reads "clip", and the cursor's path for index 1 ends with "clip.mp4". It then goes back with Previous, forward with Next, and reads the name in File info. The helper that inserts the downloads sets fileName and title to the same string. So if the title bar or the playlist sheet showed the stored page title, or a stale name, the test would still pass. That blind spot is what I want to close.

I will give each download a title that cannot be mistaken for its file name, "Page of " followed by the name, while fileName stays the plain file name. The rename test then becomes more pointed. After the rename it opens the playlist sheet and waits for two rows. It requires the second row's item_video_name to read "clip.mp4". It taps the first row instead of pressing Previous, so the sheet's rows are exercised as a way to move through the list. Then Next must play "clip.mp4", and the title bar must read "clip.mp4". Reaching the first video through the sheet rather than Previous also covers a second path into the list. The later Next and File info checks still cover the rest.

Making the title differ affects every test that builds downloads through this helper. The favourite test and the floating bar test now use it as well. As far as I can tell, they identify videos by file name through the playing check, so the new title should not disturb them, but I still need to confirm that. On the player side, the sheet and the title bar probably take their text from the cursor or adapter data. After a rename, that data must be refreshed and must use the file name, not the title. Whether the sheet's adapter reloads on its own needs a look.

The test should pin down five things. The sheet shows exactly two rows. The renamed row reads "clip.mp4". Tapping the first row plays "first.mp4" at index 0 once it is prepared. Next returns to index 1 playing "clip.mp4". The title bar then shows "clip.mp4". The controls must be made visible before each button press, as the test already does, so that the taps reach their views.